The string helper that generated classes call is imported from many different packages, such as app.util, text, strings, util and stringutil, so these references do not resolve to one class. Every caller, including TransactionsFragmentArgs.fromBundle, should use the same helper so the project builds and behaves the same everywhere.

TransactionsFragmentArgs.fromBundle imports StringUtils2 from app.util and calls its hasArgument check before reading "initialTab". When that check fails, the value falls back to 0. Other classes import a class of the same name from app.strings, text, strings, textutil, util, stringutil, app.text or g2. These probably cannot all exist, so the calls cannot point at one shared helper. The fix is to route every call to the single class g2.t_2, whose name is unclear but which is where these helpers belong.

I'll call it by its fully qualified name and drop each stale import. A short simple name like t_2 is easy to confuse, and a qualified call needs no import per file. The branch logic in fromBundle stays as it is, so a missing initialTab still yields 0. The other callers, which use join, concat, wrap, appendAndBuild, appendFields, appendBool and l, need the same treatment, and each method probably still needs a check that it exists on g2.t_2. A test should confirm that fromBundle returns the stored initialTab when it is present and 0 when it is absent.